The sync and file tasks get the signed-in user through one account manager class, while other parts of the sync library use differently named managers for the same job. Different classes resolve the current account, sync switches and error handling differently, which is confusing and can let them disagree. All of these callers should resolve the signed-in account, its sync toggles and account errors through one shared account manager.

Right now BaseSyncTask keeps a CloudAccountManager. It takes the current account from getCurrentAccount() in its constructor, registers itself as an AccountListener, and in run() asks CloudAccountManager.getInstance(context).isSyncEnabled(getType()) whether to go on. If sync is off for its type, it fails with "sync item disable" and code 1010. Type 7 is exempt from that check. Nearby classes are split the same way: FileTask also uses CloudAccountManager, AccountInfoTask sends errors to CommonAccountManager, and the avatar and token helpers use AccountManager. I want everything on SmartisanAccountManager. Keeping one of the older names and mapping the rest onto it would leave the same split in place.

In this file I change the field type, the import, and the constructor's singleton and account lookup. The lookup becomes getSmartisanAccount(), which probably returns the same kind of UserInfo as before. I also change the run()-time isSyncEnabled call. The type-7 exemption, the error code and message, the setAgreement(account.getAgree()) call and the listener registration all stay as they are. I still need to check that SmartisanAccountManager provides addListener, isSyncEnabled, handleError and setToken with matching signatures, and that getSmartisanAccount() never returns null, since getAgree() is called on its result right away. A test should show that a disabled sync type still stops with 1010 while type 7 still runs, and that account listeners still get callbacks.